Saved songs keep only a title, category and id, so anything that later needs the song's file cannot get it from a favourite. When a user hearts a song, its file URL should be stored with it, so saved songs can be played or matched by their file later.

Right now, FavoriteAdapter's heart-button click handler builds a FavouriteRecord from the item's title, the adapter's category and the item's id, then passes it to listener.addFavourite. It looks the item up by position when the click happens. The row's FavouriteItem already carries a URL through getUrl, but that value is dropped at this point. The record and the database layer now sit in the database package, and FavouriteItem sits in models, so the imports have to move off the old app.data and app.models paths. FavouriteRecord's full constructor now also takes the URL, so I pass items.get(position).getUrl() as the fourth argument.

Removal still sends only the id, which is enough to delete by song_id. I'll update the comment so it matches what adding now sends. If a URL is null it probably still stores fine, but that is worth a look. A test should show that tapping an unsaved row saves a record whose URL equals the item's, and that findByUrl then returns it.